The Launch test class's javadoc holds a one-line Maven command with optional service, action and args flags, and that is the only place running it is explained. Running the app and calling a plug-in through the prompt bridge should be documented in the README, with the class comment saying what it does and pointing there.

Right now Launch starts MainActivity under Robolectric, finds the web view by id 100, and its prompt helper builds a JsPromptResult and hands the message and default value to the chrome client's onJsPrompt at a file:///android_asset/www/ URL, which is how cordova.js's bridge reaches native code. The class javadoc is just an mvn command with optional -Dservice, -Daction and -Dargs flags. That is terse, and it mixes how to run with what the class is. Separately, a line comment above prompt explains the bridge role.

I'll make the class javadoc describe the purpose: it runs MainActivity and calls a plug-in the way cordova.js's prompt bridge does, and it points to the README. The command and its flags move into the README, which is another file I still need to edit. Because the javadoc now names the bridge, the comment on prompt is redundant, so I drop it. Behaviour stays the same, so no new test is needed. I should check that the README's command still matches the system properties the class reads.